The guild hosts list still runs on an older host-item flow. The loading indicator is never hidden, and a non-numeric error code from the server crashes the screen. It should follow the same recommend-bean flow as the other voice lists.

Right now the presenter's engine callback is typed `List<GuildActorItem>` and hands results to `viewable.showGuildHosts`. The failure paths call `handleError(int, String)`. `handleErrorInfo` runs `Integer.parseInt` on the code string, so any non-numeric code throws. No path calls `hideLoading`, so the spinner stays up. I'll switch the callback to `List<VoiceRecommendBean>`, call `hideLoading` first in all three callbacks, route data to `handleData`, and forward the raw code and message to `handleErrorInfo` without parsing. I still need to check that `VoiceGuildHostsEngine` and `VoiceViewable` offer these types and methods. The callbacks still assume `viewable` was set before the engine is built.

The adapter currently takes `AdapterItemClickListener<VoiceRecommendBean>`. The screen probably already implements an Object-typed listener for its other lists, so I'm adding a nested `OnItemClickListener` that extends `AdapterItemClickListener<Object>`. That gives the constructor a clear name while one listener can serve every list. The cost is that the receiver has to cast the item back to `VoiceRecommendBean`. Tests should check three things: loading is hidden on success and on both failure paths, a non-numeric code string reaches the view without throwing, and a card tap delivers its bean.